The Koin view-model factories for onboarding and settings call `Timber.a` for their creation log line and `breadcrumb.s` for the Sentry breadcrumb text. Those names are unclear. Creation should log at debug level and set the breadcrumb message through Sentry's regular `setMessage` setter, so the trail reads correctly in logs and crash reports.

Right now the factory for `PasswordRecoveryViewModel` works like this. If `Logger.isLoggingEnabled()` is true, it passes "<source>: #koin: viewModel<PasswordRecoveryViewModel>" to `Timber.a`. It then builds a `Breadcrumb`, passes the text to `s`, and adds it with `Sentry.addBreadcrumb`. I can't tell what `a` and `s` stand for, and I shouldn't rely on them. Timber's debug call is `d`, which fits a DI creation trace. Sentry's `Breadcrumb` exposes `setMessage`. I'm keeping the message strings, the logging guard, the unconditional breadcrumb and the `scope.get()` construction exactly as they are.

The same pattern is repeated in many sibling closures. SignIn, Splash, Terms, PricingFaq, RequestFlang/Blang and SetNewPassword in onboarding, plus Account, LangsAndSubs and PricingFaq in settings, all need the same two renames. Each one is written a bit differently: some use `apply` blocks, and some check `Logger.isEnabled` or `isDebugEnabled()` instead. I'll also need to check whether anything else still calls `Timber.a` or `Breadcrumb.s`. A test could resolve one of these view models and assert two things: a breadcrumb carrying the exact "-- #koin: viewModel<…>" message is recorded, and a debug log is emitted only when logging is enabled.